Books handed to the library for background processing are sometimes never processed. If new books arrive just after the running queue has emptied, but before it has fully shut down, they are appended to a queue that will never look at them again. Every book that is passed in should get processed, whatever the timing, without starting two queues at once.

In doInBackground, BooksProcessingQueue leaves its loop as soon as `priority` is empty under `lock`. The caller only clears `asyncProgressTask` later, in onPostExecute on the main thread. In that gap, processBooks still sees a non-null queue and calls addTasks. The tasks are sorted into a list that no loop will read again, so they are lost. I could keep the worker alive and waiting for more work, but that holds a background thread with no clear end. I would rather have the queue refuse work once it has decided to stop. A `finished` flag is set in the same synchronized block as the emptiness check, and addTasks checks it under the same lock. That makes "accepted" and "will be run" the same thing. addTasks then returns a boolean, and on false the caller starts a fresh queue.

This creates a second edge case. The old queue's onPostExecute may run after the new queue has been assigned, and it must not null out the replacement. So it clears `asyncProgressTask` only when the field still points to itself. A test should add books after the first queue has drained but before its post-execute, and check that they are processed.